The hand-written view binding classes, such as ModuleRemindBinding and WeightMainBinding, look up their child views through a project-local helper in the util package instead of the standard AndroidX view binding support. That leaves the project maintaining its own copy of a lookup the library already provides. It also makes these classes differ from what the Jetpack view binding tooling produces. The binding classes should depend on the AndroidX view binding library for child-view lookup and behave exactly as they do now. That means the same ids, the same casts, the same null checks and the same missing-view reporting.

Each binding class currently imports util.ViewFinder. In its bind method it walks a labelled missingId block, assigning each R.id value to id, calling ViewFinder.findChildViewById(rootView, id), casting the result to the declared type in every class except AiChatFooterBinding, and breaking out when the result is null. After the break, id still names the lookup that failed, which feeds the exception message. In ModuleRemindBinding this covers moduleActionImageView, moduleActionTextView, remindDescTextView, remindImageView, remindTitleTextView and setRemindActionLayout.

The plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each place. I am keeping the casts, the null checks and the labelled-break structure as they are, so the only moving part is which class does the lookup. The alternative is to edit ViewFinder itself or leave it in place. That keeps a duplicate utility alive, so I would rather rely on the library method, whose signature already matches these call sites.

The same swap has to happen in every binding class that imports util.ViewFinder. That includes WeightMainBinding, ActionItemBinding, FragmentKnowledgeBinding and AiChatFooterBinding. AiChatFooterBinding calls the method without casts and relies on the result being inferred to the target type, so the AndroidX method needs to be generic in the same way. It probably is, but I should confirm it compiles. The build must also have the viewbinding dependency or have view binding enabled. Once nothing references ViewFinder, it can probably be deleted, but I still need to check for other callers. A test should bind each layout and confirm that every field is non-null. It should also confirm that a layout missing one id still fails with that id's name in the message.